The add-ons screen cannot price extra credits. The shared packages view model has no notion of how many add-on credits the user has picked, what they cost, or what is left after a package discount. So the screen cannot offer preset top-up amounts, step the count up or down, or show a total in the user's chosen currency. Users should be able to pick or adjust a credit count within the allowed input limit. They should see the gross and discounted price at their current package's rate, with the price updating once packages load.

Today the view model loads packages into a StateFlow of ApiResult, fetches credit stats, and keeps a few loose fields: the selected package, the user's current package info and a refundable amount. Nothing in it holds an add-on quantity or derives a price from the loaded packages. The add-ons fragment already binds to this view model, so that is where the state belongs. The fragment's getViewModel should return a non-nullable Class<PackagesViewModel> to match.

For the price per credit I use a package that is already loaded. It is the one whose slug matches the user's current package, or the first loaded package if none matches. The rate is that package's totalAmount divided by its totalCredits, and that package's discount applies as a percentage. I considered a fixed per-credit price, but the packages already carry amounts and credits, and add-ons should track the plan the user actually has. If packages have not loaded, or the chosen package has zero credits, the price per credit falls back to 0.0 rather than dividing by zero. The discount falls back to 0 when absent.

One entry point, updateAddonsAmount, does all the work. It clamps the quantity to between 0 and MAX_INPUT_ALLOWED. It records the discount in currentDiscountOffered, which is exposed read-only. It then publishes the credit count, the gross total and the net amount after discount. Increment and decrement just call it with the current count plus or minus one, so clamping keeps the count from going below zero or above the limit. I expose the count and gross total as LiveData, which suits the fragment's data binding. The net amount is a StateFlow that starts null, so the screen can tell "not yet priced" apart from zero. The preset choices are a plain list of strings: 100, 250, 500 and 1000.

Packages may arrive after the user has already picked a count. So I add a collector on packages that re-runs the pricing with the current count whenever a new value is emitted. Each call launches another collector in viewModelScope, and I document that so the fragment calls it once. The fragment probably calls it from view setup; that still needs a look so it does not run on every view recreation. The new state uses MutableStateFlow and asStateFlow. Those imports are probably already present for the packages flow, but I should confirm.

For display, I mirror how package prices are shown. I convert the amount with ConversionUtils.convertPrice into the selected currency unit and format it with StringUtils.getDelimeterString. I append the currency title from the currency repository, then style the bank code with StringUtils.setSpannableString. The title lookup is given the unconverted amount as an Int, which probably only affects wording. Passing a TextView into the view model pulls in android.widget, but it keeps the formatting identical to the package list without duplicating it in the fragment.

Tests should pin several things. The clamp at both ends: decrementing from zero stays zero, and values above MAX_INPUT_ALLOWED are cut down. The choice of rate package: slug match first, then first package, then zero before load or with zero credits. The net amount should equal the total times (100 minus discount) over 100. Finally, emitting a new packages value after observeInputChange should re-price the existing count.